The buffer-size constant on AbstractDownloadTask is spelled DEAFULT_BUFFER_SIZE. That is a typo, and since the constant is public, callers and subclasses have to copy the misspelling. It should be spelled correctly, with the same value and the same behavior for the three-argument download.

AbstractDownloadTask has a public static final int DEAFULT_BUFFER_SIZE of 4096. The three-argument download(url, startPoint, mimeFlag) passes it on to the four-argument overload. The name is just misspelled. I am renaming it to DEFAULT_BUFFER_SIZE and updating the one use inside the class. The value and the delegation stay the same, so downloads behave exactly as before.

Because the field is public, renaming it breaks any code elsewhere that still uses the old name. I could keep a deprecated alias to avoid that, but for a typo I would rather have a single correctly spelled constant. So the main follow-up is to search the project for DEAFULT_BUFFER_SIZE, probably in subclasses or callers, and update those references. A test only needs to check that the three-argument download passes 4096 as the buffer size to the four-argument overload.